The follower-count setter on `CtaPromotedChannelCardModel` is named `setFollowerCount2`, which does not pair with `getFollowerCount` and reads oddly at every call site. Give it the conventional setter name so the property's getter and setter match and callers are easier to follow.

`CtaPromotedChannelCardModel` exposes `getFollowerCount` but sets the value through `setFollowerCount2`. That setter stores `mFollowerCount` and, when a feed item is present, also writes the count into the item's attributes. Why the name has a "2" suffix is unclear. It breaks the usual getter and setter pairing, and it probably also keeps data binding or tooling from treating the follower count as a normal property. The fix is a plain rename to `setFollowerCount`, with the body left exactly as it is. Renaming the getter instead would be wrong, because the getter already has the right name.

Every caller has to move to the new name together. In this file that is the carousel card setup, where the count comes from `mFeedItem.getAttributes().getFollowerCount()`. The CTA card initializer needs the same change, and so does the click handler that adds one on follow and subtracts one on unfollow. I still need to search for other callers and any binding expressions that use the old name. A test should show that `setFollowerCount` updates both `getFollowerCount` and the feed item's attribute, and that the follow and unfollow paths change the count by exactly one.